The current-user repository no longer fits the shared presenter base classes or the session storage API, which now work with untyped loaders, savers and results. It still implements the old users-model interface, uses the old typed updater and loader forms, and calls session methods that have been renamed. It needs to build against the current API and serve as the fee query. Behaviour must not change: one cached section per agreement, with 0 when no agreement is stored; every loaded user saved to the session; a user update stopping that section; tokens and site URLs zipped in order.

Today the repository extends BasePresenter and implements IUsersModel. getFees hands out a CurrentUserUpdater typed as Updater, and getFeeSummary looks up a cached section through CachedSectionFactory.sectionFor, keyed by the current agreement id. That id is read from sessionStorage.userUnitAgreementAddress, falling back to 0. The URL source zips a token stream with a site-URL stream through a result property, relying on typed loaders so that it.token and it.fullSiteUrl resolve. CurrentUserSource saves every loaded user with sessionStorage.saveUser, and the updater's update takes Any and casts it to UserDTO.

The shared base has moved to untyped building blocks. Loaders now expose result() as a function over untyped items and objectSubject carries Any?. Updater in BasePresenter now takes (Nothing)-typed save and callback functions and is an ActionModal. CachedSectionFactory's get is now an operator. Session storage is read through getCurrentAgreement() and written through setCurrentUser(). So this class has to implement FeeQuery, return ActionModal from getFees, index the section factory with brackets, and restore types at the edges with casts. The other presenters are being converted the same way, casting objectSubject values and widening save functions to Single<*>.

I could add typed wrappers to the base so this class keeps its generics. But the other presenters already cast at each use, and a second typed layer for one repository would split the API again. Local casts keep the class consistent with its neighbours. The updater's update function becomes (UserDTO) -> Single<*> to match the widened save signature. I also pass ::createSession straight to the factory instead of wrapping it in a lambda.

The casts need care at the edges. A null user emission used to throw through the !! operator. With as UserDTO it still throws, so the comment saying a null emission throws stays true. update now takes Any?, and a non-UserDTO item throws ClassCastException as the doc says, while a null item throws NullPointerException. The token stream is mapped item by item with as TokenDTO, so a wrong item fails on arrival. The account stream's Observable cast is unchecked, so a wrong element type probably only fails later inside the fullSiteUrl filter. Filtering out null tokens and URLs still happens before the zip, so the zip still pairs the n-th token with the n-th URL. The agreement id path changes from userUnitAgreementId to userUnitAgreement.id, and I need to check that this is the same value so cache keys don't shift. The 0 fallback stays.

Tests should pin down four things. getFeeSummary returns the same instance for repeated calls under one agreement, and keys under 0 when no agreement is stored. A user loaded by CurrentUserSource reaches setCurrentUser. Updating through getFees stops the current fee-summary section. The URL source pairs tokens and site URLs in order, skipping null entries on either side.